The about-page test only checks the "already the latest version" toast, so the path where the server offers a newer version is never exercised. The test should also cover that case: the check must bring up an update dialog announcing the newer version.

Today AboutTest opens the about page from the settings, asserts the version name "V1.0", and checks that tapping layout_check_version shows the toast "当前版本为最新版本！". It never sees what happens when the backend reports something newer. The update offer is probably the most visible result of that button, so it should be covered here.

My plan is to keep the existing toast assertion. Then, on the same screen, I arrange a newer version through Arrange.version(server, "9.0", "更快的视频面试") and tap the check again. The check probably goes over the network, so I wait with await(3000, …) for ShadowDialog.getLatestDialog() and assert that its decor view's visible text contains "示例应用V9.0版本正式上线". That pins the server's version number into the announcement text. MainTabsTest covers the same dialog at start-up against the full sentence. For this file I need to import Arrange, and I should check that assertTrue is already imported statically. I also update the class comment to mention the newer-version offer.